The flight status composables take the flight's state as a `FlightStatus`. That name is too close to the `FlightStatusUi` drawing class and to the localized status label, which makes signatures and call sites confusing. The enum should be called `FlightProgress` in the public signatures of the progress indicator, status label, duration label and flight card. Callers then pass a `FlightProgress`, and recomposition restarts carry the same type. Rendering must not change: the same complete, cancelled, label and countdown results for every state. The modifier chain behind the progress indicator should also read as ordinary Compose code.

Today four composables take the flight state as a `FlightStatus`: `drawFlightProgress`, `drawStatusLabel`, `drawDurationLabel` and `drawFlightCard`. Inside them the state is compared against specific constants. In `drawFlightProgress`, `complete` is true when the status is `Arrived` or `arrivalBeforeDeparture` is set, and `cancelled` is true only for `Cancelled`. In `drawDurationLabel`, every status except `Arrived` turns the reference time into time remaining from `currentTimeSeconds` and shows 0 instead of a negative value. `drawStatusLabel` picks its localized line from the status ordinal. So the type is everywhere in these signatures, but the logic depends on only two named constants and on ordinal order.

The need is naming. `FlightStatus` next to `FlightStatusUi` and a "status label" blurs the data type and the UI. I'll switch every parameter and comparison in this file to `FlightProgress`. The comparisons stay identity checks against `FlightProgress.Arrived` and `FlightProgress.Cancelled`, so the branches behave as before, as long as the renamed enum keeps those constants. Because `drawStatusLabel` indexes by ordinal, the constant order in `FlightProgress` has to match the old order exactly. Reordering would silently show the wrong localized line, and the compiler would not catch it.

I'm doing a straight type rename, not a type alias or overloads that accept both names. Overloads would double the composable surface, and they would make restart bookkeeping harder, since each composable's restart has to call back with identical arguments. A single type keeps that simple.

The restarts are the main thing that changes with this. Each of the four composables needs a restart closure that stores every argument and calls the function again with `changed | 1` passed through `GeoMath.updateChangedFlags`. For the card and duration label it also passes the second changed word and the defaults mask. These closures hold the status as a field, so they must be typed `FlightProgress` too, or they won't compile against the new signatures. Argument order matters a lot here, because `drawDurationLabel` and `drawFlightCard` have long runs of same-typed `long` and `String` parameters that can be swapped without any compile error. Any other callers of these four functions will also need updating, and I still need to check where they are.

While I'm in `drawFlightProgress`, I'll change the modifier chain that ends with `.d(background)` to `.then(background)`. What `d` stands for is unclear, and `then` is the standard Compose way to chain a modifier. The intent is the same: apply the background after the sized, clipped modifier. The order of the chain stays the same, so the background is drawn within the same bounds.

Tests should pin down the behaviour that must survive the rename. For `drawFlightProgress`: Arrived counts as complete, any other status with `arrivalBeforeDeparture` counts as complete, and only Cancelled counts as cancelled. For `drawDurationLabel`: non-Arrived states with a past reference time show 0, a future time shows the remaining seconds, and Arrived shows the raw value. A check should assert the `FlightProgress` constant order so the ordinal-based label stays correct. Finally, each restart closure should be invoked and checked to forward every field to the right parameter with the changed flags updated.